Several comments in the PDF form layout code name methods that do not match the calls they describe. They mention writeRowNumbers, writeHeader and a "footer", but the code calls printFields, drawHeader and endPage. Anyone reading these comments to follow the page-drawing order or the header fields gets sent to the wrong methods. The comments should name the methods the code actually calls.

In PdfFormLayout, the comment in addCharFields says the three header fields (corpName2Field, busiNumberField and one more) are passed to writeRowNumbers on every page. The block-page loop comment says the footer is drawn last and that writeRowNumbers receives i + 1. The comment on the final page says beginText comes before writeHeader, but the line after cb.beginText() calls d.drawHeader. The code itself is correct. Only the prose is out of date, so I will rewrite the wording and leave the logic alone. The comment on the final page can be checked directly against the drawHeader call beside it. For the loop comment I am relying on the loop body ending with endPage and on printFields being the method that receives i + 1, so I should check the loop body before writing those names.

Sibling classes have the same kind of drift. BalanceSheetWriter's comment says closePage where endPage is meant. T2ReturnForm and ProjectHistorySchedule name parseFieldFromPdfBox and writeLines instead of readTail, and ProjectHistorySchedule also describes reading as writing. PdfFormRenderer names countEntries, renderFieldPair, renderHeadings and renderEntries where its text now reads countPrintable, printTotals, printFieldsStandard and printFields. I will fix these in the same pass. Behaviour does not change, so no test is needed. The one check is that every method named in the new comments exists and is called where the comment says it is.